When the orders server sends back a reply the app cannot read, the order lists go quiet. Loading more leaves the footer spinner running and shows nothing, and pulling to refresh fails the same way, so the user cannot tell that anything went wrong. Both cases should show "请求出错！", stop the loading state, and work normally on the next try. Separately, both order detail screens show floating-point noise in the goods total, for example 3 × 0.1. They should show 0.3 so customers see a sensible amount.

Both order detail activities build tv_goods_total_price by multiplying Integer.valueOf(goods_num) by Double.valueOf(goods_price). For three items at "0.1" that gives 0.30000000000000004 rather than 0.3. I am switching both screens to parse the price string straight into a BigDecimal, multiply by the count, and then print doubleValue(). That keeps the existing format, so "3" and "5.0" still read "15.0", and "3" and "0.1" now read "0.3". Rounding to two places would also hide the noise, but it would turn "15.0" into "15.00" and change what these screens show today. A price that does not parse still throws, as before. I will update the comments in both activities to match.

For the lists, the order fragments probably do nothing in their exception path, so the XListView never stops loading. Those fragments need to toast "请求出错！" and reset their loading state on failure. That is in other files. GoodsDetailActivity's buyGoods gets the same toast in onException.

In OrdersTest I will feed "oops" through StubServer.answerNext on "/Home/Order/index" and call more(other). The test then waits for the toast and checks that xlistview_footer_progressbar is GONE. After that, a second more(other) should reach 11 rows, which proves the list recovers. For refresh, I call ShadowToast.reset first so the earlier toast cannot satisfy the wait. I find the first page through its switcher tag "android:switcher:" + id_vp + ":0", cast it to IXListViewListener, send another broken reply, and call onRefresh. The test waits for the toast and asserts flash has 0 rows. A second onRefresh should bring back one row. Finally, I build an Order from Gson with goods_price '0.1' and goods_num '3'. I start both detail activities with it and check that each shows "0.3".